The ad helper class refers to the Google Mobile Ads SDK through short, unclear names (types like a_2, c_2, d_2, e_2, h and b, and methods like a() and b()). These do not match the SDK's public API, so the class is hard to read, hard to check and does not line up with the published ads library. Please make the helper use the SDK's public types and methods for rewarded video, banner and interstitial ads. Behaviour must stay exactly the same: the same ad sizes, the same test/live ad unit selection by flavour, the same test devices and the same show-on-load logic.

The helper has three entry points. LoadRewardedVideoAd loads a rewarded video with the test or live unit id depending on whether Constants.FLAVOUR is 0. requestNewAd builds a banner view, picks a size from an int (0 to 3), sets the test or live banner unit, adds test devices under the test flavour, loads the ad, adds the view to the given LinearLayout and then attaches a listener. requestNewInterstitial creates an interstitial, attaches a listener that shows the ad once it loads, sets the unit id by flavour, then either shows it if it is already loaded or requests a load. All of this is written against names like a_2, c_2.a, d_2.g, e_2 and h, with methods a() and b() whose meaning depends on the receiver.

This is a problem because those names are not the SDK's public surface. A reader cannot tell that h.a(String) sets the unit id while h.a() asks whether the ad is loaded and h.b() shows it. Anything compiled against the published ads library expects AdView, AdRequest, AdSize, AdListener, InterstitialAd and RewardedVideoAd. So the fix is to map each usage onto its public counterpart, not to wrap the unclear names in another layer. A wrapper would keep the confusing calls and add indirection for no benefit.

The mapping has to keep behaviour intact, so I go through it by role. e_2 is the banner view, so it becomes AdView. c_2.a is the request builder: its a() builds and its b(String) adds a test device, so AdRequest.Builder with build() and addTestDevice. The constant c_2.a_4 passed as a test device becomes AdRequest.DEVICE_ID_EMULATOR, and the hard-coded device hash stays as is. The sizes map by position in the switch. Case 0 becomes SMART_BANNER, 1 becomes BANNER, 2 becomes LARGE_BANNER and 3 becomes MEDIUM_RECTANGLE. I want to check these four carefully, because a wrong pairing would compile cleanly and quietly serve a different size. On the interstitial, a(listener) becomes setAdListener, a(String) becomes setAdUnitId, a() becomes isLoaded, b() becomes show and a(request) becomes loadAd. The rewarded call becomes loadAd with a built request.

I keep the structure and ordering exactly as they are. The banner view is still added before loading completes, and the listener is still set after loadAd. The interstitial listener is still attached before the unit id and load, so onAdLoaded still calls show. The null check on mInterstitialAd right after construction is redundant but harmless, and I leave it. An adSize outside 0 to 3 still leaves mAdSize null when setAdSize is called. That is an existing gap I do not touch in this rename, and it probably deserves its own fix.

Other code needs changes as well. Callers of LoadRewardedVideoAd now have to pass a RewardedVideoAd, so wherever that instance is obtained probably needs updating, and I need to look at those call sites. The project has to depend on the published play-services-ads artifact that provides these classes. Any other file that uses the same short names probably needs the same treatment, or the build will break where the two styles meet. The listener bodies further down the class also need a look, in case they call other members by the short names.

A test should pin down the size mapping for each of 0 to 3. It should check that flavour 0 picks the test banner, interstitial and rewarded unit ids and registers both the emulator and the fixed test device, while any other flavour picks the live ids with no test devices. It should also confirm that the interstitial calls show exactly when isLoaded is true or when onAdLoaded fires.